Question state and related settings are written as bare numbers all over the app: solved status is "2", the locale language is "1", image types are 1, 2 and 3, and reward amounts and zoom factors appear as literals. In the solution letters view, even the text auto-size unit is given as a plain "1". The reader has to guess what each number means, and changing any value means hunting down every copy. I want these values to have clear names, defined in one place and used everywhere. The app must behave exactly as it does today.

In this letters layout, three literals carry meaning. `mQuestion.getLanguage() == 1` decides RTL for "iw"/"ar" databases. `getStatus() == 2` marks solved letters and blocks touches in `onTouch`. The last argument of `setAutoSizeTextTypeUniformWithConfiguration(12, 100, 1, 1)` is a size unit, and 1 is `TypedValue.COMPLEX_UNIT_DIP`. Swapping in the framework constant keeps the dp unit and documents it, so I only need to import `TypedValue`. The same status check, the image-type switch (1/2/3), the coin rewards (1000, 120, 20) and the zoom factors (0.7f, 1) are repeated in `QuestionFragment`, `ImageUtils`, `AllQuestionsAdapter` and `MyUtils`. I'll point all of them at named entries in the shared `Consts` class under `com.pribevel.utils`. I still need to check whether this layout already imports it, because no import is being added here.

I'm keeping plain int constants rather than an enum. Status and image type are stored as ints on the persisted `Question`. The `switch` statements need compile-time constant case labels, which `static final int` values satisfy without any conversion layer. An enum would mean mapping on every read and write for no behavioural gain.

The main risk is a constant whose value drifts from the literal it replaces. `STATUS_SOLVED` must be 2, the locale language 1, the image types 1, 2 and 3, the rewards 1000, 120 and 20, and the zoom values 0.7f and 1. The video reward label is now built as "+" plus the constant, so the constant must be an int for the text to still read "+120". A test should pin these values. It should also check that `getZoomScaleForNormal` still returns 1 for a solved question, and that solved questions still ignore touches in the letters layout.